Resuming a transfer over path-based protocols does not work. `uploadSingleFile`, `uploadFolder`, `downloadSingleFile` and `downloadFolder` all take a `resume` argument, but nothing uses it. Every transfer starts from scratch, so an interrupted upload or download of a large file is sent again in full instead of continuing from where it stopped.

Continuing an interrupted task should pick up the partial file when resume is requested. This should hold for single files and for every file inside a folder. The existing per-file `uploadFileInFolder` and `downloadFileInFolder` entry points should keep behaving as they do now.

Right now every transfer path in `AbsPathProtocol` ends at the private static `copy` helper. `copy` either creates the destination folder or calls `AbsServer.transmitFile` with a hard-coded `false` for its resume parameter. The four public methods that receive `resume` never pass it on. `uploadSingleFile` and `uploadFolder` go through `uploadFileInFolder(task, File)`, and `downloadFolder` goes through `downloadFileInFolder(task, AbsFile)`. Those two overrides have no resume parameter, so the flag has nowhere to travel. `downloadSingleFile` calls `copy` directly but still cannot pass it because `copy` does not accept it.

The fix is to thread `resume` from each entry point down to `transmitFile`. `copy` gets a `boolean resume` parameter and forwards it instead of `false`. I can't just add a parameter to `uploadFileInFolder` and `downloadFileInFolder`, because they are `@Override`s of methods declared on `IProtocol`. Their signatures are probably fixed there and may have other callers. Changing the base class would ripple into every protocol implementation.

Instead I move the bodies into private helpers, `upload(task, File, resume)` and `download(task, AbsFile, resume)`. The overrides delegate to them with `false`, which keeps whatever callers rely on them behaving exactly as today. Inside this class, the single-file and folder methods call the helpers directly with the real `resume`. `downloadSingleFile` keeps calling `copy` itself and passes `resume` through. The relative-path computation and destination construction stay as they are, just relocated.

On edge cases: for directories `copy` returns before `transmitFile`, so `resume` has no effect there. A folder is still created only if missing. For a folder transfer, the same `resume` value applies to every file in the traversal. Files that were fully sent before the interruption will be handed to `transmitFile` with resume true too. Whether that skips them cleanly or misbehaves depends on `transmitFile`'s resume handling of an already-complete file, which still needs a look.

`task.addTransmittedSizeBy(size)` still adds the full size on success even when only a tail was sent. That is probably consistent with how progress is reported, but I'll check it doesn't double-count against progress already recorded before the interruption.

Tests should confirm that `uploadSingleFile(task, true)` and `downloadSingleFile(task, true)` reach `transmitFile` with resume true. They should do the same for each file in `uploadFolder` and `downloadFolder` with resume true, and confirm `false` is passed when resume is false. Another test should check that `uploadFileInFolder` and `downloadFileInFolder` still transmit with resume false. Finally, an interrupted download resumed with the flag set should produce a complete, correct local file rather than a restarted or corrupted one.